Dates read back from the database come out an hour wrong when they fall near a daylight-saving switch. Converting a stored value back should recover the original instant across these transitions, not only away from them. The same conversion should behave consistently in every record mapper.

Right now fromDbDate in JobActivityMapper multiplies the stored seconds by 1000 and subtracts the default time-zone offset looked up at that shifted instant. The value was stored by adding the offset at the original instant, so the reverse only matches when the shifted and original instants share an offset. Near a daylight-saving switch they can differ by the switch amount, and the result is off by that much. The existing comment even admits this. I keep a single extra lookup rather than a search or loop. I use the offset at the shifted instant only to estimate the original instant, then take the offset again at that estimate and subtract it. This covers a switch lying between the two instants.

Times that fall inside the skipped or repeated hour stay ambiguous. I won't claim they are resolved. The ConsumptionConverter, BodyWeightConverter, TrainingConverter and EventMapper copies need the same change, and the TrainingConverter and EventMapper comments need updating. A test should fix a zone with daylight saving. It should round-trip instants just before and just after a transition through the store conversion and fromDbDate, and check that an ordinary mid-season date is unchanged.